The well trace extractor's memento still restores its extractor keyed by `SortOrder`. The extractor itself now identifies its trace store by `WaveType`, so the memento no longer matches it. Saved extractors should restore keyed by the wave type they were stored with.

Right now `buildOriginator()` turns the stored `dataSetType` string into a `SortOrder` through `SortOrder.valueOf`, or passes null when the string is absent. That value goes to the public `buildOriginator(SortOrder)` overload, which builds the `WellTraceExtractor`. The extractor's constructor, its `traceStore` field and `getTraceStore()` are moving to `WaveType`, so this memento has to follow. The simplest fit is to read `dataSetType` as a `WaveType` and switch the overload's parameter type to match. I'm not adding a conversion layer between the two enums.

The null case stays as it is: no stored type means a null identifier. `valueOf` throws if a saved string doesn't name a `WaveType` constant. Older saves written with `SortOrder` names probably break unless the names overlap, so that needs a look. Callers of the public overload must move to `WaveType` too. A test should save and restore an extractor and check that `getTraceStore()` round-trips, including when it is null.